The action factory can build full actions and simple on/off actions. It cannot give a bare action model built from a label's definition, meaning its name, icon and description. Its toggle actions also always use the label as their tooltip. Callers need a matching model, and toggles that carry a real description.

Today the factory's `build(label, iconName, description)` resolves a label against its definitions into a `FactoryAction`. `createToggleAction(label, iconName)` loads the icon and sets `SHORT_DESCRIPTION` to the label itself. Views that only want an `ActionModel`, with no behaviour attached, would have to repeat the definition lookup. Toggles built with `createToggleAction` end up with their label as the tooltip.

I'll add `createModel(label)`, which delegates with a null icon name, and `createModel(label, iconName)`. The second runs `build` with a null description and copies the built action's `NAME`, `SMALL_ICON` and `SHORT_DESCRIPTION` into a new `ActionModel`. Reusing `build` keeps the definition lookup in one place instead of loading the icon again. I'll also add a three-argument `createToggleAction` that falls back to the label when the description is null, so the existing two-argument form keeps its behaviour. Tests should check that a defined label's model takes its name, icon and description from the definition, and that a null toggle description gives the label as the tooltip.